The unit download callback in the package service is written against cryptic networking types like t.b_2, l and aP, and takes an untyped Object that it casts. Move it onto the readable, typed response listener API and the new unit model so callbacks compile cleanly and stay maintainable.

Right now UnitDownloadListener implements t.b_2. It receives the download result through e(Object), casts it to l, and passes l.aP with a Units object to PackageService.installUnit. The names say nothing about what they are, and the cast means a wrong result type only fails at runtime. The networking layer now exposes Response.SuccessListener<ApiResult>, with onResponse and a body field. PackageService now uses FileDownloadRequest and UnitEntity. So this listener has to switch to those types, or it will not build against the new downloadUnit and installUnit signatures.

I keep the separate onSuccess method and only make onResponse delegate to it. That keeps the class's shape unchanged. The comment above onSuccess says the path is checked against the checksum again inside installUnit, and that check stays there, so this listener needs no validation of its own. UnitErrorListener needs the same migration and still needs a look. A test should confirm that a successful download calls installUnit with result.body and the same UnitEntity that was given to the constructor.